The binding classes that look up child views by id put an explicit cast in front of every ViewBindings.findChildViewById call. The camera cloud cruise time picker binding does this for its NumberPicker, LinearLayout and RelativeLayout fields, and sibling bindings repeat the same pattern. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly without them. Behaviour must not change: found views bind as before, a missing id still ends in the missing-view error, and a view of the wrong class still fails with ClassCastException.

Each lookup in the bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (NumberPicker for end_hour, end_minute, end_time_mode, start_hour, start_minute and start_time_mode, LinearLayout for ll_time, RelativeLayout for rl_np), and breaks out of the missingId block on null. If findChildViewById is declared with a type parameter bounded by View and returns that type, the assignment target already fixes the type. The explicit cast is then redundant. I still need to confirm that signature in the project's ViewBindings. If it returns a plain View, dropping the cast will not compile.

I am keeping the lookups, their order and the null checks as they are, and only dropping the cast. The compiler still inserts a checked cast where the erased generic result is assigned to the typed local. The existing comment therefore stays true: a view of another class under one of these ids throws ClassCastException and does not take the missing-view path. I also considered making the locals plain View and casting later, but that would change the field types and gain nothing. The same edit belongs in the other binding classes that repeat this pattern, such as the low-power setting dialog, the seek bar item and the recycler item bindings, so they stay consistent.

A test should pin down three things. First, binding a layout that has all the ids fills every field with the right view. Second, removing one id gives the missing-view error naming that id, and the error is reported for the first missing id in lookup order. Third, putting a view of the wrong class under an id such as end_hour still throws ClassCastException. A clean compile with no unchecked or redundant-cast warnings is also worth checking.